The local that holds the snapshot of TimbreRepository items in SettingsActionHandler is called `flows`, but it holds timbre voices, not flows. Readers are misled about what the grid shows. Rename it to match its content, with no change in behaviour.

In the LazyGridScope branch of SettingsActionHandler, the code reads TimbreRepository.items.value once. It then passes that single list to three places: the item count, the contentType IndexedListLambda (built with ScopeLambda.EXTRACT_ITEM and index 3), and the ItemsContentLambda used as itemContent. The comment above says the count and the content both come from this one snapshot, and that must stay true. The variable is named `flows`, which suggests Kotlin flows or some other kind of data. The repository is named after timbres, so `voices` describes the entries better.

This is a pure rename. Every use sits in the same block, so the only risk is leaving one reference on the old name. The compiler would catch that. Related renames elsewhere, such as PlaybackSwitchCallback and userName, follow the same idea of matching names to meaning. No test needs new behaviour pinned down. An existing grid test, if there is one, should still see the same item count and content.